The cube seller detail screen still uses the old seller data type, ApiCubeSellerList.Item. The seller data class has been renamed and reorganised, so this screen no longer matches it. Update the screen to the current seller type so it still opens and shows the entry passed in its "ITEM" extra.

AcvCubeSellerDetail imports ApiCubeSellerList and keeps a lateinit `item` of type ApiCubeSellerList.Item. In onCreate it fills `item` by casting intent.getSerializableExtra("ITEM") to that type. The seller data now lives in CubeSellerApi, with the entry type CubeSeller. The buyer side is going through the same kind of rename, to BuyerListData.BuyerItem. So I switch the import, the field type and the cast together, keeping the ordering comment that `item` must be set before binding and before the chat click reads replyId.

The cast only works if whoever starts this activity puts a CubeSellerApi.CubeSeller into "ITEM". The seller list screen and adapter probably need the same change, and I'll check every place that builds this intent. I also need to confirm that CubeSeller is still Serializable and still has the fields this screen reads, replyId included, under the same names. Otherwise binding and chat break at compile time or at runtime. A test should open the activity with a CubeSeller extra and check that the fields bind and the chat button reads replyId.